The hot-sale views cast elements pulled from typed collections: each product slot to LinearLayout and each hot-sale entry to HotSaleList. These casts are redundant and hide what the types already guarantee. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checks do the work.

Right now, before filling slots, the render routine sets every entry in productLayouts to visibility 4. Then, for up to five items, it takes each HotSaleList and its matching LinearLayout slot, makes the slot visible and binds the image and name. Every get() call is wrapped in an explicit cast. The code already assigns getHotSaleList()'s result straight into a List<HotSaleList>, so casts on its elements add nothing. For the slot casts to be redundant, productLayouts has to be declared as a list of LinearLayout. I still need to check its declaration before relying on that.

The fix is to drop the casts and leave the logic alone. The reset loop, the j < 5 cap and the child-index bindings stay as they are. The child casts to ImageView and TextView stay too, because getChildAt returns a plain View. HotSaleLayout1View has the same pattern, so I'm cleaning it up the same way. No test needs to change. Compiling without casts is the real check, and the visibility reset and five-slot binding should behave exactly as before.